Two static fields on GameCanvas have misleading names. `savedProgress` is really the index of the chosen UI language, and `progressFlag` records whether the player has already picked a language. Anyone reading the save/load code, the language menu handling or the string loader is led to think these hold game progress. That is confusing and risks bugs, for example resetting them alongside gameplay state. They should be named for what they hold, with no change in behaviour and no change to the saved data format.

In GameController, `savedProgress` is read as the first int of the stored settings. It is clamped to 0 when it is at or beyond `languageCount`. It is then set from the language OptionMenu's `selectedIndex` just before `FontUtil.init` and `Strings.load`. `progressFlag` is read right after it and is set to true when a language is picked. It decides whether state 0 (the language menu) comes first, which happens only when it is false and `languageCount > 1`. StringLoader uses the index into `GameCanvas.languages` to build the text resource path. So these are plainly a language index and a "language chosen" flag, and I'll call them `languageIndex` and `languageChosen`.

This is a pure rename. The read order of the stream stays the same (int, boolean, then `themeIndex`, `variant`, `savedValue`), so existing saved data still loads. The clamp and the menu condition keep their exact logic. I'll also fix the comment in the menu handler that refers to the field by its old name. The matching save code should write the same fields in the same order; it probably only needs the rename, but I'll check it. While in GameCanvas I'll rename the `gameState` field to `controller`, because it holds a GameController, not a state number. It is private, so only GameCanvas's own uses and its constructor comment need updating.

The tests that touch these statics also need renaming: SaveAndClockTest, MenusTest and StartTest. They already cover what matters. A saved language index of 1 must survive a save and load round trip. Picking the second language in the menu must set the index to 1 and load the German strings.